The list item classes import their base item and view holder types from several different packages: app.ui.items, app.adapter, items and adapter. They should all build on the one shared adapter library, so that a single adapter can host every item and there is one item contract to maintain.

ClearCouponItem currently extends BaseItem from app.ui.items, and its createViewHolder returns ItemViewHolder<*> from the same package. Other items use app.adapter or adapter.BaseItem. Because of that split, a holder built by one item family cannot be mixed with the others. The shared adapter package now offers SimpleBaseItem, and its ItemViewHolder takes two type parameters. I import SimpleBaseItem under the alias BaseItem. That way the class header, ClearCouponItem : BaseItem(), and the body can stay as they are, and the change amounts to an import swap. The one signature that has to change is the return type, which becomes ItemViewHolder<*, *>. This matches what TopMatchItem and TopMatchOutrightItem now declare.

The checked cast to ClearCouponBinding does not change. It only holds for a binding that this item's own createBinding makes. CouponActionViewHolder probably also extends the old app.ui.items holder, so I still need to check it and move it to the two-parameter adapter.ItemViewHolder or it will not compile. A test should confirm that the shared adapter inflates this item and binds a CouponActionViewHolder without a ClassCastException.